The setup comment in the adhan alarm test describes the fixture rows as the content database's district and the shipped reminder audio, but the test inserts them itself. The comment should say the rows belong to the test, so readers don't assume shipped data is required.

In setUp, the test sets the default time zone to UTC, allows exact alarms on ShadowAlarmManager, and writes straight into the ObronixDatabase through the open helper's writable database. It uses INSERT OR REPLACE to put in a country 'Iran' and a state 'Tehran', and probably a district with id 1 and an audio row further down. The comment above those inserts says they are "the content database's one district" and "the shipped reminder audio". That reads as though the test relies on bundled data. In fact the test writes these rows itself. A reader who trusts the comment might change or remove the shipped content expecting this test to notice, or might think the inserts are redundant.

The fix is to rewrite the comment only. It should say these are the test's own rows: a district with id 1 placed at Tehran, and audio 1 with its file under files/adhans. I still need to check that the audio setup further down really places the file there. No code changes, so the test's behaviour stays exactly the same.